The camera, camera-select, face-group and face-group-divider row view holders no longer fit the current bdapter core base view holder. The base class now exposes the data binding as a property rather than through a getter. It also hands the view model to the bind, attach and detach callbacks as possibly absent. As a result these holders either fail to build or wrongly promise that a view model is always there. They need to match the base class again so that rows still bind, attach and detach correctly, including when no view model is supplied.

Right now AiFacePoolCameraItemBdapterViewHolder keeps its binding in a private constructor property. It overrides getBinding() to return it and reads it through getBinding() when it sets item and viewModel and calls executePendingBindings. Its onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow overrides declare the view model as non-null AiFacePoolCameraViewModel. Each one forwards to the ViewHolderEventListener after casting the holder to this class. The sibling holders in this module follow the same pattern, except that the camera-select holder reads binding directly rather than through getBinding().

The cause sits in BdapterViewHolder. It probably now declares binding as an overridable property and types the view model parameter in those three callbacks as nullable. That leaves getBinding() with nothing to override and makes the non-null signatures fail to match. I could keep a getter-style accessor beside the property, but that would duplicate the base API. The simpler route is to turn the constructor parameter into override val binding, with the concrete generated binding type so that item and viewModel stay typed. Then I drop getBinding() and use binding directly. I make the view model parameter nullable in every override and pass it on unchanged. I do not add !! or early returns. That would bring back the very assumption the base class has dropped, and any null handling belongs in ViewHolderEventListener or the layout expressions.

For edge cases, a null view model now reaches binding.viewModel. Generated binding setters probably accept null. The layout expressions that touch viewModel still need a look, so that they tolerate it rather than quietly rendering nothing where something is expected. The ViewHolderEventListener methods must also accept a nullable view model, and that needs checking. The holder casts stay as they are, so passing a different subtype still throws ClassCastException, as the existing comments say. The ordering also stays: executePendingBindings runs before the listener, so a recycled row never shows stale data.

The same edit has to go into AiCameraSelectItemBdapterViewHolder, AiFaceGroupItemBdapterViewHolder, AiFaceGroupDividerItemBdapterViewHolder and any other holder that still overrides getBinding(). Any caller elsewhere that calls getBinding() on these holders probably needs moving to the property. A test should pin down three things. Binding with a null view model must not crash and must still set the item. The binding exposed through the base property must be the same instance passed to the constructor. The listener must receive the same item, holder and view model on bind, attach and detach.